SimplePlayer talks to the video player library through opaque names: a bare player type of 222, setup through `l`, back handling through `e()` and `a()`, and release through `f_2.a().b()`. No one can tell what the screen does or check that it is right. It should use the library's readable API. Behaviour must stay the same: Back first leaves full screen, and a second Back closes the screen.

Right now SimplePlayer configures NiceVideoPlayer with `setPlayerType(222)` and `l(raw, null)`. In handleBackPressed it checks `videoPlayer.e()` and calls `a()`, and in onDestroy it calls `f_2.a().b()`. The comment in handleBackPressed only restates those calls, so the intent is unclear. The test in VideoTest asserts on `player.e()` too. From how the test uses it (clicking the "全屏" control, then pressing Back), `e()` is the full-screen check and `a()` leaves full screen. The manager call releases the shared player. I'm switching to the named API: `NiceVideoPlayer.TYPE_NATIVE`, `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. The literal 222 needs a check that it equals `TYPE_NATIVE` in the library. Otherwise the player type changes without anyone noticing.

The order stays as it is. The type is set before `setUp` and before the controller, and the release still runs before `super.onDestroy()`. The `f_2` import is replaced by the manager import. Other code that uses the obscure names probably needs the same rename, and I still need to look for it. In VideoTest I replace `e()` with `isFullScreen()`. The test should pin down this sequence: after entering full screen, the first Back leaves full screen and the activity is not finishing. The second Back then finishes the activity.